On the profile tab, opening the report screen from the "C" entry does not tell that screen which parking lot the user has selected, so it cannot show data for that lot. Also, the nickname stays blank whenever the user has no avatar. Both should reflect the current user.

Right now the layout_c click starts ReportInfoActivity with a bare Intent. The report screen has no idea of the current park, while the other tabs read it from UserManager. I'll pass parkId and parkName from UserManager.getUser(getContext()) as extras. Passing them lets the report screen open for a chosen park without depending on global state, rather than having it re-read the stored user itself. The receiving activity still needs a look to make sure it reads "parkId" and "parkName" under those exact keys. If no park is stored yet, the extras may be null, and the report side should tolerate that.

Separately, in the personal-info callback, tv_name.setText sits inside the check that the avatar is non-empty. Users without an avatar therefore never see their nickname. I'll move the setText out of that branch so it runs on every successful response, while Glide still loads only when there is an avatar. A test should check that the name shows with an empty avatar, and that the report intent carries the stored park.